The n-gram vocabulary used by the Jaccard and Minhash feature extractors is a map from each distinct n-gram to its index in the feature vector. Yet the method that builds it, and every parameter and variable holding it, calls it a "list". That misleads anyone reading the clustering code into expecting an ordered collection rather than a lookup of positions. The naming should say what the structure is, a mapping of n-grams to vector positions, consistently across both generators and their caller. Behaviour must not change.

Today the Jaccard generator's populateNGramList walks each record and assigns each new n-gram the next free index via putIfAbsent with the map's current size. It returns a HashMap<String, Integer>. Both extractFeatures methods, the int-count one in the Jaccard generator and the boolean one in the Minhash generator, size their arrays from that map and use get(nGram) to find the slot. So the object is really a position index, and the name nGramList hides that. The extractors depend on this: a vector slot is only meaningful because the same map assigned it. The comment in ClusterExtractorImpl already stresses that the same k must go to both calls so vectors line up with the vocabulary.

I'll rename the method to populateNGramPositions and the map, local or parameter, to nGramPositions wherever it appears. I considered a wrapper type or changing the return to Map, but either widens the change beyond naming. The HashMap return type stays as is so callers keep compiling unchanged. The comment in ClusterExtractorImpl that names the method has to be updated too, or it points at something that no longer exists. Both call sites there, the Jaccard branch and the Minhash branch that borrows the Jaccard generator for its vocabulary, need the new method name. Any other callers of populateNGramList elsewhere in the project still need a look.

This is a pure rename, so existing tests should pass unchanged apart from any that call the old method name. Still worth pinning down: positions are assigned 0..n-1 in first-seen order, each vector's length equals the map size, and its counts or flags land at the mapped index for both generators.